Annotation classes in this package reach into filter classes just to fetch message text for their exceptions. The shared annotation type field, the reader's method for following indirect objects and the helper for message strings each go by more than one name across the code. This makes a shared link-annotation reader, one that lists a link's actions in the order they run, awkward to build. The ink annotation should be brought in line: it should use the common type field and the single dereferencing method, and it should not depend on any filter class. Its behaviour should not change.

Every constructor of PdfInkAnnot calls its superclass and then sets annotType to 4. This happens about two dozen times, across the rectangle, vertices, subject/contents/title, flags and Color variants, and the no-argument constructor also puts in a dummy zero rectangle. When it validates vertices, it throws PdfException with text fetched through PdfMessages.getString. The argument is built by two different helpers with unclear names: PdfPageTextCache.H in some places and PdfCCITTDecodeFilter.H in others. The property-copying loop near the end follows values through context.originDoc.reader.resolve. Because of PdfCCITTDecodeFilter.H, the file imports a class from the filters package that has nothing to do with annotations.

The other classes are being moved to a single vocabulary. PdfGotoAction and PdfFileAttachment are switching to dictMap and reader.dereference, and they are dropping their CCITT filter imports. The new link annotation class sets typeFlag in its constructor and walks the A entry and its Next chain with dereference. If the ink annotation still assigns annotType and calls resolve, it stops compiling, or it ends up with a field that the base annotation code no longer reads. So this file has to follow the base class and the reader.

The type value stays 4 in every constructor. Only the field name changes, because the number is what the base annotation code probably checks when it writes or classifies the annotation. Link annotations use 0x400 in the same field, so the values behave like bit flags. I keep 4 so that ink annotations are not mistaken for another kind.

For the exception messages I see two options. I could rename every H to one new helper, or I could stop routing through the filter class altogether. Where the call goes through PdfPageTextCache, I keep that class and call its decodeString, which matches the name PdfRect uses elsewhere. Where the call goes through PdfCCITTDecodeFilter, I pass the string straight to PdfMessages.getString, the same way PdfGotoAction and PdfFileAttachment now do. That lets me remove the filters import entirely. I do not try to read or interpret the message literals. They are passed through as they are.

Some edge cases stay as they are. The checks on vertices2 still test vertices2.length before the null test inside the branch. The two-stroke case still checks both sub-arrays for an odd length, and the per-stroke loop still rejects any odd-length stroke. The transparency bound in set() still rejects values below 0 or above 1. I leave that logic exactly as it is and change only the names. In the copy loop, the PdfNull skip after dereferencing must behave as it did with resolve, so I need to confirm that dereference has the same contract for direct objects and for nulls.

Beyond this file, I still need to check the remaining annotation subclasses and any base code that reads the type field, so that nothing still refers to annotType or to the old reader method names. The tests should confirm several things. Each ink constructor should still produce type value 4. Odd-length vertex arrays, for one stroke, two strokes and many strokes, should still throw PdfException. A transparency outside the range from 0 to 1 should still throw. Copying an ink annotation out of an existing document should still skip null-valued entries. It is also worth checking that a document containing both ink and link annotations decodes each one with its own type value.